The mall view model (FMallVM) and several other view models give their list adapters raw integers such as 103, 142, 27, 34 and 269 as data-binding variable IDs. These numbers are generated by data binding and shift whenever a bindable variable is added or removed. When they shift, list items silently bind to the wrong variable or to nothing. The adapters should refer to the binding variables by name, so that regenerating binding IDs cannot break them.

In initAdapter, FMallVM builds two maps keyed by class name. One maps GoodVo, MemberCardVo, MallHeaderVo and ShowMoreVo to hard-coded numbers for the item's data variable. The other maps GoodVo, MemberCardVo and ShowMoreVo to numbers for their position variable. Both maps go into a Resource<Object>. Those integers are really entries of the generated BR class. Any change to the set of bindable names renumbers them, and nothing catches the mismatch at compile time. The same literals (142/173 for member cards, 103/269 for goods, 34/288 for "show more") recur in FDiscoveryVM, AMemberCardListVM, FDiscoveryNewVM and ASelectPrivilegeVM, so they all need fixing together.

I'll import com.quanonix.ticket.BR and replace each literal with its named field: BR.good, BR.memberCard, BR.mallHeader, BR.showMore, then BR.goodPosition, BR.memberCardPosition and BR.position. Constants in a local holder class would just copy numbers that can still drift, so the generated fields are the right source. MallHeaderVo still has no entry in the second map, as before. That stays as it is.

The mapping from number to name has to match what each item layout actually declares, for example that 288 really is the plain `position` used by ShowMoreVo. I still need to check this against the layouts. A test should inflate each item type and confirm that its item and position variables receive values.